When I open a page like My Wallet and then tap the sidebar button, the menu shows on top of or alongside the page. It should take over the screen alone. Closing it again should land on the dashboard with the main menu, not back on the page.

Right now Sidebar$Click only toggles three components. It flips Side_menu and sets Dashboard and Main_menu to the opposite state. It never touches Wallet_page or any other page, so opening the menu from a page leaves that page visible under it. Closing the menu brings back the dashboard, but the page also stays up. The handler assumes the dashboard is the only thing the menu replaces.

I'd rather not add Wallet_page and every future page to that toggle list. It looks like this class already has an open helper that shows one target and hides the rest, treating null as a return to the dashboard. That needs checking. If it holds, the handler becomes a single call: open(null) when the menu is visible, otherwise open(Side_menu). Every page is then handled in one place. The test in HomeTest should walk dashboard → Sidebar → My_Wallet → Sidebar. It should assert that only Side_menu is visible. After another Sidebar click, it should assert that Dashboard and Main_menu show while Side_menu and Wallet_page are hidden.